The server's job code spells out the same file names and user-facing messages as string literals in many places. The path helper class hardcodes names like the results database, progress report, hitlist, submit scripts and pharmacophore file. The controllers and the output parser repeat the "job does not exist" and progress-file error texts. If one copy changes and another doesn't, the writer and reader of a file can disagree, or clients can get mismatched error text. I want each of these names and messages defined once and used from there, with no change in behaviour.

Right now the path helper builds every job-related path by gluing the job directory, an optional subjob folder and a literal filename together. It uses "advanced.properties", "results.ldb", "errors-and-progress-report.txt", "result-hitlist.sdf", "non-error-log.txt", "results-failed.log", "pbs.submit", "slurm.submit", "sge.submit" and "pharmacophores.pmz". createInputMoleculeFilePathForConfGenJob switches on the input type and overwrites the filename with "molecules.sdf", "molecules.smi" or "molecules.mol2". The same strings also appear outside this class. ScreeningController, for example, copies the uploaded pharmacophore stream to jobDirectory + "/" + "pharmacophores.pmz" itself instead of asking the path helper. That one filename is therefore stated in two places that have to agree.

That duplication is the real problem. A file one component writes is read by another component looking under the same name. Nothing ties the two strings together, so a rename in one spot would break things silently. The error messages have the same issue. "The requested Job ID does not exist: " is repeated across several ScreeningController and ConfGenController endpoints, and one ConfGen copy writes +jobId without a space, though its literal still ends in the same space.

I'll introduce a single holder of string constants in the controller jobs package and reference it from the path helper, the controllers, the Job entity and AbstractJobOutputParser. Another option would be to route every caller through the path helper. That fixes the filenames, but it does nothing for error messages, which have no place in a path utility. A constants class covers both with one import. Moving the names into settings would let deployments change them, but nobody needs that, and it would risk breaking existing job directories.

The path helper's method signatures and return values must stay the same. Every constant has to hold exactly the literal it replaces, including extensions. The switch in createInputMoleculeFilePathForConfGenJob still ignores the incoming filename for the three known types, and still falls through to the caller-supplied name for any other type. In the parser, the multi-sentence messages become one constant followed by " (" plus the file identifier. To keep the assembled text the same, the constants must not end in a trailing space. The old code had "system. " followed by "(", so the constant needs to end at "system." with no space. The progress-file-missing and processing-error messages work the same way. The ConfGen message written as +jobId will produce exactly the same text as before.

Other places probably still inline these names, such as the submit-script generators or the hitlist and result download endpoints. Those need a look so they use the same constants; otherwise the duplication only moves. Changing the Job entity's directory-missing message also puts a controller-package import into the persistence package. That dependency direction is a bit awkward, but it's tolerable for now.

Tests should pin down the exact strings each path helper method returns for a job with a known directory and subjob folder. That includes each molecule input type and the pharmacophore path, so a typo in a constant fails loudly. A controller test should check the full ApiException message for an unknown job ID, literal prefix plus ID. A parser test should assert the full error text for a missing progress file and for a missing scheduler ID, so the spacing around the identifier is fixed.